The storage helper in app.util3 is named SecurePreferences, but every caller already treats it as the booker storage manager: the field, the getter and the view-model parameter all carry that name. The mismatch confuses readers, so the class name should match its role everywhere it is used.

Today ApplicationController keeps a SecurePreferences in a field called bookerStorageManager and exposes it through getBookerStorageManager(). That getter lazily builds the instance and leaves accountKey empty until loadStorage fills the keys. Callers such as CashRegister, DayView, LoginCredentials and LoginLoadingFragmentViewModel hold it in variables named settings, sps or mStoreSt, or take it as a bookerStorageManager parameter. The class doc describes slots for account, encrypted and environment storage, which is a broader job than the name SecurePreferences suggests.

I am renaming the class to BookerStorageManager rather than renaming the field and getter toward SecurePreferences, because the getter name is already spread across many call sites. This is a pure rename. Slot numbers, key strings and method signatures such as putLong, getEncryptedString and hasPreferences stay the same, so stored data is read exactly as before. Every import and every declared type has to change. Anything else that refers to the class by name, such as reflection, ProGuard rules or test mocks, still needs a look. A compile is the main check, and a round-trip test of LoginCredentials save and load would confirm nothing changed in behaviour.